The chat's media preview is driven through an older MediaPreview interface that now comes as a single shared object. Callers such as IMMediaMessageResourceView still use the old calls to reset the preview and to pass in the tapped view and its image URL. They need to use the shared object's current interface so the preview keeps opening from the tapped media.

When a media message is tapped, this view resets MediaPreview.instance. It then passes the media_content view as the transition target and passes the image URL. For sub-type 4 messages that URL comes from the thumbnail, otherwise from the source file. After that it notifies the delegate with a StrategyVo. MediaPreview is now one shared object holding the source view as a weak reference, the URL, the pager and the settings. It exposes clear(), setView() and setUrl() where this code calls reset(), setTarget() and setImageUrl(). So this is a straight rename at three call sites, and the behaviour stays the same.

clear() also drops the pager and resets controllerVisible, which probably matches what reset() did. That still needs a look, since a pager set before the tap would be lost. The order matters: clear first, then view and URL, so nothing from the previous item carries over. A test should check that after a tap, sourceView() and getUrl() give the media_content view and the correct thumb or source URL.